The comment input screen no longer builds against the rest of the comment module. The shared pieces it depends on have settled on different shapes: the emoji, GIF and photo-pick helpers, the sticky event registry, the image and input-content beans, and the photo layout's id accessor. This activity still calls the older forms. Bring it in line with those current APIs so the module compiles again. Picking images, showing the emoji and GIF panels, uploading, submitting and exiting should all behave as they do today. That matters because every comment and reply entry point goes through this screen.

The activity wires up panel switching for keyboard, emoji and GIF. It picks photos, uploads them, and then builds a BeanInputContent for submission. It posts a sticky "event_submit_comment_success" event and offers an exit confirmation. The logic is sound, but it is written against signatures that the surrounding code no longer offers. Other callers already reach StickyEventRegistry through INSTANCE. CommentActionHelper does this from Java, and AiCommentView and CommentInputViewModel do it from Kotlin. So I will reach EmojiPanelHelper, CommentGifHelper, PhotoPickHelper and StickyEventRegistry the same way, through their INSTANCE singleton, rather than through bare static-style calls.

The beans need the same care. When a picked medium becomes a BeanImage, the path goes into url and the MIME type into type, and the item is marked with localImage = true instead of the old localPath, mime and isAddAction names. The path logic stays as it is: GIFs keep realPath and everything else keeps compressPath. BeanInputContent is built in two places, the no-upload branch and the post-upload observer. Both switch to inputContentStr, resources, imageList and submitCommentBean. CommentInputViewModel already reads inputContent.imageList when it turns images into attachments, so the imageDatas value must land in imageList. The ids go into resources, and the comment bean into submitCommentBean. In the no-upload branch the layout's ids are read through getImageIDs() rather than a property.

The exit path calls finishActivity() with no arguments. The platform's finishActivity takes a request code, so that call does not fit. What is meant is closing this screen, so I will use finish(). That keeps the intent: leave right away when nothing was entered, or after the user confirms in the dialog. The empty-content check probably deserves a separate look. Nothing shown makes the method return after that finish(), so the dialog is still built afterwards.

The log calls use a bare TAG. Many of them sit inside anonymous listener objects and the keyboard callback. There, an unqualified TAG probably resolves ambiguously or to the wrong owner. Writing CommentInputActivity.TAG everywhere makes the lookup unambiguous, and it matches the onClicks log that is already qualified. I prefer this over renaming or adding a local constant, because it changes no output and touches nothing outside the file.

Some points need care. The sticky event key must stay exactly "event_submit_comment_success" in both posting paths, because listeners find the event by that string. The GIF listener is still re-registered on every GIF panel size change. Both GIF setup paths, before and after the emoji package arrives, must use the same helper access so they cannot drift apart. In the ViewModel, uploadImageBatch now takes a list of non-null BeanImage, and imageUrlsChannel carries a nullable list. Whatever this activity passes or observes there still needs a check against those types, and the Observer<ArrayList<BeanImage>> for the upload result may need adjusting if the source differs.

Success first means the module compiles. Beyond that, a test should pin down a few things. With no images, the BeanInputContent carries the text, the layout's ids and images, and the current comment bean. After an upload, the ids from assignImageIds end up in resources. A picked GIF keeps its real path, a still image keeps its compressed path, and both are flagged as local. For news-type comments, the success event is posted under the unchanged key.